The team-detail loader doesn't fit the current API client. The assignments lookup can return null, which the editor's list state can't hold. Callers also expect the loader under the name TeamDetailLoader. Loading a team should always leave the editor with a usable list, empty when there are no assignments.

Right now loadTeamDetail fetches the team through ArgusApiClient.shared.getTeam and stores it in detailState. It then puts listTeamAssignments(orgId) straight into editorState, which is a MutableState<List<*>>, and clears tokenState. Other call sites treat client results as nullable: notifications use ?.notifications.orEmpty(), and report and download calls use !! or ?: error(...). So listTeamAssignments probably returns a nullable list too, and assigning it directly doesn't fit the non-null state. I'll apply orEmpty() so a null result becomes an empty list. I won't force it with !!, because a missing list is not an error and shouldn't reach tokenState as a failure.

The existing comment still holds for thrown errors. If the assignments call throws, detailState already has the new team, the editor keeps its old list, and tokenState gets the message. A null result is different: it now clears the editor. I'm also renaming the function to TeamDetailLoader. Every caller still needs checking against that name. Tests should pin down three cases. A null assignments result leaves an empty editor and tokenState null. A normal result passes through unchanged. A throw from the assignments call keeps the old editor list, updates the detail and sets tokenState.